The question list loader still talks to the request base class through listener and notification calls that, like its sibling loaders and requests, probably no longer line up with what that base class offers. It also maps JSON through an unclearly named helper. It should use the base class's current hooks and a standard JSON mapper, so the list loads and reports parse errors the same way the other loaders do.

Right now `QuestionListLoader` registers its `QuestionListCallback` through `setLifecycleListener`. It maps the response with `a_2.a`, an unclear import. On a parse failure it sets the tag to the `jsonerror` string and calls `notifyError`, and on success it calls `notifySuccess`. The paper list loaders and the personal requests are moving to the same set of calls at the same time: `JSON.parseObject` from fastjson, with `notifyStop` on failure and `notifyStart` on success. The comment here already says `onStop` shows the tag text to the user. So I'm matching those calls rather than adding a local helper. That keeps every loader on one contract, and I register the callback with `addListener`.

I'm keeping the early `return` after the failure path, so a parse error never also fires the success notification, and `questionList` keeps its previous value. This loader still doesn't call `super.parseResponse`, unlike the paper list loaders, and I'm leaving that alone. A test should feed valid JSON and check that the bean is filled and `notifyStart` fires once. It should then feed malformed JSON and check that the tag holds the `jsonerror` text, `notifyStop` fires, and `notifyStart` does not.